HomeActivity opens the elusive target screen from two places: the active elusive target tile and the diagnostics menu entry. Each place builds the launch itself with a hand-typed "elusivetarget" extra key. The two launches should go through one shared entry point so they cannot drift apart.

HomeActivity launches ElusiveTargetActivity in two different ways. The tile click handler builds a plain Intent by hand and puts elusiveTarget.get() under the string key "elusivetarget". The diagnostics navigation case calls ElusiveTargetActivity.startIntent(this) and then adds the same key. The key is a bare literal in both places, so a typo or a rename on the receiving side would break the screen silently. WebViewActivity.start is already used for news tiles, so a static start(context, target) helper on ElusiveTargetActivity fits that pattern. I'll use it at both call sites and keep the key inside the activity that reads it.

The tile branch stays guarded by isElusiveTargetActive(), which makes get() safe there. The diagnostics entry calls get() unguarded, both before and after this change, so I'm not changing its behaviour. ElusiveTargetActivity needs the start method added if it doesn't already have one. I still need to check whether startIntent has other callers before I remove or keep it. A test should check that both paths deliver the target under the key the activity reads.